The screen selector fragment is still built on the old support-library Fragment, and its lifecycle overrides and accessors carry single-letter names (`a`, `b`, `d`, `g`, `h`, `i`). The app is moving to AndroidX, and the host activity now extends AndroidX's AppCompatActivity. The selector needs to work as an AndroidX fragment under that host, with the same behaviour as today:

- it reads its two string arguments,
- it picks its layout from the colour preference,
- it shows the initialization overlay when attached,
- it clears its listener when detached.

The code should also be readable, with proper lifecycle names, so the fragment can be maintained alongside the other migrated screens.

Today ScreenSelectFragment extends `m` from the `android.support.v4.b` package. It overrides methods named `a(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b()`, and it calls `g()`, `h()` and `i()` to reach its arguments, context and activity. The meaning of each one-letter name is unclear on its own. It can only be read from what it does: `g()` returns the arguments Bundle, `h()` supplies a context for `getDefaultSharedPreferences`, and `i()` is cast to Main.

Main now extends `androidx.appcompat.app.AppCompatActivity`, and SpeedometerFragment and SpeedometerFragment3 move to `androidx.fragment.app.Fragment`. A support-library fragment probably cannot be added through the AndroidX fragment manager. So the selector has to switch base classes with the rest.

The fix is a straight mapping onto the AndroidX Fragment API rather than any restructuring:
- `g(args)` becomes `setArguments`, and `g()` becomes `getArguments`.
- The Bundle overrides become `onCreate` and `onActivityCreated`.
- The view factory becomes `onCreateView`.
- `a(Context)` becomes `onAttach`, and `b()` becomes `onDetach`.
- `h()` becomes `getContext`, and `i()` becomes `getActivity`.

Keeping the `@Override` annotations matters. If I map a name to the wrong lifecycle method, the compiler rejects it instead of the callback silently never firing. `onActivityCreated` does nothing beyond calling super. I keep it as is so this step changes names only and no behaviour. Whether to drop it can be a separate decision.

On edge cases:
- `onAttach` still checks `context instanceof OnScreenSelectedListener` before casting `getActivity()` to Main and looking up `R.id.initialization_overlay`. It still null-checks the overlay there.
- `showOverlay` does not null-check, so it still depends on being called while attached.
- In `onCreateView`, `getContext()` is non-null because the fragment is attached by then.
- I need to confirm that `getActivity()` already returns the host inside AndroidX's `onAttach(Context)`. I believe it does, since the host is set before that callback runs.
- The colour-preference branching in `onCreateView` is untouched. "black" and "blue" still get the dark layout, and other values fall through.

Alongside this, the other fragments need the same renaming. The old support `i.a(...).a(...)` broadcast calls become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The build needs the AndroidX fragment and localbroadcastmanager dependencies. Any remaining `android.support` imports elsewhere, including in Main's fragment transactions and the layouts, still need a look so nothing mixes the two libraries.

A test should pin down four things:
- `newInstance` arguments round-trip: "param1" and "param2" come back through `getArguments` in `onCreate`.
- Attaching to a Main host makes the initialization overlay visible.
- Attaching to a context that does not implement the listener fails at attach time, as the comments promise, rather than on a later click.
- After detach the listener is null.

A basic launch of Main that opens the selector through the rangefinder button would catch any leftover support-library type in the hosting path.